The scrolling background still calls the old renderer and geometry names for binding a texture, setting up vertex data and building its tile grid. The rest of the code now uses the renamed API: setTexture on the renderer, allocate and addQuad on the geometry data. The background has to move to those names so it builds and draws against the current API like the other draw code.

In onDraw, ScrollingBackground binds gridMesh, sets flags, binds tileA, sets an alpha offset from scrollOffsetX minus wrapHeight and draws a strip. When it does not return early, it does the same with tileB and scrollOffsetY. Its rebuild code fills a GeometryData with setFormat(4, 514) and buildGrid, then creates the vertex buffer once. Other draw code such as TextBatch and Sprite now calls Renderer.setTexture, and the geometry helpers use allocate, so this class is behind the rename and probably no longer compiles. The fix is a straight rename at each call: setTexture for bindTexture, allocate for setFormat, addQuad for buildGrid. Arguments, flags, offsets and draw calls stay the same.

I don't want to change behaviour here. The wrap math, the doubled rows and the create-once buffer all stay as they are. One thing I still need to check is that addQuad takes the same four arguments (total width, total height, columns, rows) and builds the same grid that buildGrid did. The name suggests a single quad, and if it means something different the mesh would come out wrong. A test should check that the vertex count and layout of the rebuilt mesh match the old ones, and that both layers still draw with their own textures and scroll offsets.